The CMS page fragment still looks up its view binding through an in-house helper and stores it as the old `ProductListBinding` type. The `product_list` layout is now bound through a different generated binding class, and in that class the app bar is exposed as `appBar` rather than `appBarLayout`. The fragment needs to follow the current binding so that it still compiles and the app bar still gets its rounded-elevation state animator. Fetching the binding should use the standard AndroidX data-binding lookup, not the custom helper.

Right now `onCreateView` calls the base implementation, then wraps the resulting view in `DataBindingHelper.getBinding` and casts the result to `ProductListBinding?`. `onViewCreated` then sets a state list animator loaded from `R.animator.my_closet_home_appbar_round_elevation` on `binding?.appBarLayout`. The layout for `product_list` is now generated as `ProductListBinding3`, and that type names the app bar view `appBar`. The fragment's field type, its import and the property access all point at names that no longer match, so this file has to move to the new class.

I'll change the `binding` field to `ProductListBinding3?` and fetch it with `DataBindingUtil.getBinding<ProductListBinding3>(it)`. The generic call gives back the right type directly, so the cast and the custom helper import both go away. Keeping `view?.let` keeps the existing null handling: a null view still leaves `binding` null, and every later access is a safe call. `getBinding` also returns null when no binding is attached to the view, and the safe calls cover that case in the same way. The `appBarLayout` access becomes `appBar`, and the animator resource and context argument stay as they are. Other uses of `binding` further down the file probably need a check too, in case more view ids were renamed in the new binding class.

I still need to confirm that the base fragment inflates `R.layout.product_list` through data binding, so that a binding is actually attached to the root view. If it isn't, `binding` would quietly stay null and the app bar styling would be skipped. A test should create the fragment and assert that `binding` is non-null and that the app bar ends up with a non-null `stateListAnimator` after `onViewCreated`.